On the wish-list screen, if loading the taste list fails, nothing happens. No error is shown, and the wish list is never requested, so the user stares at an unloaded screen. A failed wish-list request leaves the pull-to-refresh spinner running. Once the list has been empty and then gets data again, the add-wish footer does not come back. The page should report taste-load failures and still load the wishes without tastes. A failed load should stop the refresh indicator, and the footer should reappear whenever the list has items.

Right now the observer on the taste result calls viewModel.getWishList(false) only in the Result.Success branch. The Result.Error branch is empty. The first wish-list request therefore depends entirely on tastes loading, and the class comment documents that a failed taste load leaves the list unloaded. I want the error branch to show the message through ToastUtils and then request the wish list anyway. The list is usable without tastes, and a silent dead screen is the worst outcome. I keep the chaining rather than firing both requests up front, so a successful taste load still happens before the first list request.

In the wish-list error handler the code toasts the message and calls checkEmpty(), but it never calls rcvWish.setRefreshing(false). A failed pull-to-refresh therefore spins indefinitely. I'll stop refreshing there, before checkEmpty().

checkEmpty() removes the footer when the adapter data is empty. Its comment says the footer is deliberately not re-added when data returns, so after an empty-then-populated cycle the footer is gone for good. I'll add the footer back in the non-empty branch and update both comments to match. One thing still needs a look: checkEmpty() probably runs on every load, so I need to check whether addFooterView guards against duplicates. If it does not, repeated non-empty loads could stack footers, and I may need to remove the footer before adding it. A test should cover three things: a taste failure still triggers the list request, a list failure clears the refreshing state, and an empty-then-populated sequence ends with exactly one footer.